The getters in the login stub read user profile values (age, args, bak, calorie, head image URL, nickname, sex, speed) from shared preferences using hard-coded key strings. Other getters in the same class already use named key constants. Because of this split, keys are easy to mistype, and the "args" getter reads the key spelled "agrs". The getters should read each value under the same key the rest of the code uses for it. The getter bodies should also be trimmed of throwaway locals. Return values and defaults must not change.

Each getter in rensaRioLogin opens the SHARED_PREFERENCE_LOGIN preferences in private mode and returns one stored value. Some getters already look up their key through a constant: GetAccount uses SHARED_PREFERENCE_ACCOUNT_KEY, GetPassword uses SHARED_PREFERENCE_PASSWORD_KEY and GetRunSpeed uses SHARED_PREFERENCE_RUN_SPEED. The rest pass string literals inline: "age", "agrs", "bak", "calorie", "headImgURL", "nickname", "sex" and "speed". Every getter also stores its result in a local variable whose only use is to be returned on the next line.

The real problem is the literals. A key is a contract between whatever writes the preference and whatever reads it. When one side spells the key inline, nothing checks that both sides agree. "agrs" in GetArgs is exactly that kind of slip, unless something really does write under "agrs". I will switch every getter to named constants: SHARED_PREFERENCE_AGE, SHARED_PREFERENCE_ARGS, SHARED_PREFERENCE_BAK, SHARED_PREFERENCE_CALORIE, SHARED_PREFERENCE_HEADIMGURL, SHARED_PREFERENCE_NICKNAME, SHARED_PREFERENCE_SEX and SHARED_PREFERENCE_SPEED. The class then has one style of lookup, and a renamed key changes in one place.

I could keep the literals and only fix the spelling in GetArgs. That would still leave eight places where a key can drift from the writer. Pulling the preferences access into a shared helper could also remove the repeated getSharedPreferences call. That is a bigger restructuring than this needs, so I am leaving the per-method access alone. Returning the lookup directly instead of through a local is a harmless tidy-up made while touching each method anyway.

The edge case that matters is the value behind each constant. For age, bak, calorie, headImgURL, nickname, sex and speed, the constant must hold exactly the old literal, or existing stored data stops being found. GetArgs is the one place where behaviour may change on purpose. If SHARED_PREFERENCE_ARGS holds a different spelling from "agrs", the getter will now read a different key. I need to check which key the code that saves args actually writes. If it has always written "agrs", moving the reader alone would make GetArgs return "null" for existing users, and the writer has to move too. The defaults ("null" for strings, 0 for the ints) and the value types stay as they are.

Outside these methods, I need to confirm where the constants are declared. They may already be on this class or on an interface it can see, since the other constants resolve the same way. Otherwise they have to be declared before this compiles. Any setter methods in this class, or in other code, that still write with literal keys should move to the same constants. Then reader and writer genuinely share one definition instead of agreeing only by coincidence.

A test should write each value with the application's own save path and read it back through the matching getter. It should assert the round trip for age, args, bak, calorie, head image URL, nickname, sex and speed. It should also assert the defaults: "null" for the string getters and 0 for age and sex, when nothing is stored. The args round trip is the case most worth pinning down, because it is where the key spelling is in question.